MyTopicFragment is hard to read and maintain because it relies on types and methods with unclear single-letter names. Request parameters are built with a class `u` and a method `a(...)`. The context is fetched through `c()`, and the lifecycle override is called `d(Bundle)`. Nobody can tell at a glance what these calls do or which library they belong to. The fragment should use the HTTP library's own request-parameter type and the standard Fragment method names, so it reads clearly and matches its sibling fragments. Request codes, URLs, keys and values must stay the same.

Today the fragment sends two requests. `deleteTopic` builds a `u`, adds `uid`, `topicid` and `is_delete` = 1 through `a(...)`, and sends request 22 through `ApiClient.requestWithDialog` with `c()` as the dialog context. `loadData` adds `uid`, `start` = offset and `limit` = pageSize and sends request 21. Setup passes `c()` to `DiscussionAdapter2`, and the class overrides `d(Bundle)` with only a super call. The names tell a reader nothing. Reading the code means holding a private mapping in your head, such as "`a` means put" and "`c()` means the activity".

I'll map each call to its plain form. `u` becomes `RequestParams` and `a` becomes `put`. `c()` becomes `getActivity()`, and `d` becomes `onActivityCreated`, still with just the super call. The keys, values, request codes and URL names stay exactly as they are, so the server sees the same requests. A wrapper or alias that keeps the old names would only hide the problem, so I'm writing against the real types directly. `put` has overloads for String and int, so `is_delete` = 1 and the int offset and limit should still go out as before. It's worth a quick check that `getUid()` and `getTopicId()` resolve to a matching overload.

The same cleanup belongs in MyGroupTopicFragment, MyCommendFragment, DiscussionContentActivity and the other callers, so the whole codebase agrees. I still need to confirm that `ApiClient.request` and `requestWithDialog` take `RequestParams` and an Activity. `getActivity()` can return null when the fragment is detached. Delete is user-triggered, so the fragment should be attached then, but a late `loadData` call may deserve a look. A test should pin down the sent parameters: delete carries uid, topicid and is_delete=1 under code 22, and loadData carries start equal to offset and limit equal to pageSize under code 21.